The package-list code still runs its lazy fields and loaders through the project's own Producer and LazyValue/LazyFactory helpers, even though the Kotlin standard library already provides the same things. Move this code onto the standard Kotlin lazy and function types so there is one mechanism to maintain.

PackageFieldProvider implements the in-house Producer interface. Its produce() switches on kind: 0 gives the label, 1 the icon, 2 the package name, 3 the version name, 4 the version code, 5 the system flag, 6 the lowercase package name, and any other value the lowercase label. PackageEntry wraps each of these providers with LazyFactory.create, keeping all but kinds 3 and 4 in LazyValue fields. The Kotlin runtime already ships Function0 and LazyKt.lazy, which do this job. Switching to them lets the custom Producer and lazy wrappers go, probably including their files. I am not adding an adapter around Producer, because that would keep both systems alive.

In this class I only change the interface to Function0 and rename produce() to invoke(). The switch body stays exactly as it is. PackageEntry has to move to LazyKt.lazy and Lazy fields. PackageListLoader and ContextValueLoader need the same interface and method swap, and their LazyValue references become Lazy. Any remaining caller of produce() or of LazyValue's getter still needs checking. PackageEntry's comment still mentions PackageFieldProvider.produce, so it should be updated to say invoke. A test should confirm that each kind from 0 through 7 still returns the same field through the new Lazy wrappers.